The static `inflate` factories on the data binding classes, including `TransactionInfoSplitTitleBinding`, name their boolean parameter `z`. A caller can't tell from the signature what that flag does. The parameter should carry a meaningful name so the signatures document themselves, with no change to behaviour.

`TransactionInfoSplitTitleBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean called `z`. It fetches the default component from `DataBindingUtil.getDefaultComponent()` and passes everything straight to `ViewDataBinding.inflateInternal` with the `section_transaction_info_split_title` layout. The Javadoc above it already says the boolean decides whether the inflated view is attached to the given parent, so the name is the only thing that hides this. I'll rename it to `attachToParent`, which matches how `inflateInternal` uses the argument and the usual `LayoutInflater.inflate` wording.

This is a rename only. The parameter is positional, so callers don't change and the method's behaviour stays the same. I'll keep the local `component` variable as it is rather than inline it, so the change stays a pure rename. Other binding classes have the same `z` parameter: `TopupErrorBinding`, `CardInfoBinding`, `EnterPasscodeBinding`, `SplitAmountBinding` and more. They should get the identical rename so naming stays consistent. A test isn't needed beyond confirming the project still compiles.